The image-path result handler in the photo options bottom sheet still refers to the standard Kotlin, coroutines and AndroidX entry points: kotlin.Pair, kotlinx.coroutines.BuildersKt, LifecycleOwnerKt, BundleKt, kotlin.jvm.internal.Lambda and Intrinsics. Related handlers such as the OTP state lambda and the payment observer are moving to the project's own equivalents. This handler needs to use those same equivalents so it builds against them. Its behaviour must not change. While loading, it still launches the sheet continuation. On success, it still sends the upload result and local path under "IMAGE_PATH_KEY", with a missing local path sent as "".

Today ImagePathResultLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When the resource is loading, it calls kotlinx BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(q()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. On Resource.Success it calls Intrinsics.checkNotNull and unwraps the data through ApiResultUtils.asSuccess. It reads the second element of the view model's imagePath Pair with getSecond(). It then builds a Bundle with BundleKt.bundleOf and hands it to o().Z("IMAGE_PATH_KEY", …). The OTP state lambda and the business-scan state handler are switching to al.Pair, al.Unit, ol.Lambda, nl.Function1, io.BuildersKt and r0_2.f for the lifecycle scope, and this file has to follow the same set or it will drift out of step.

I map each call onto its counterpart. The lifecycle scope becomes r0_2.f(q()), the same form the OTP lambda uses. The launch becomes BuildersKt.c(scope, null, null, block, 3), again matching the OTP lambda. As I read it, the trailing 3 is a mask that tells c to fill the context and start arguments with their defaults. That should reproduce the old explicit EmptyCoroutineContext and DEFAULT, but I want to confirm it against c itself. The business-scan handler instead calls BuildersKt.launch with the same mask, so I'll check which of the two names io.BuildersKt actually exposes. checkNotNull becomes Intrinsics.d. getSecond() becomes the field o on al.Pair. bundleOf becomes y4.c_2.a. The business-scan handler imports y4.BundleFactory, so I should confirm y4.c_2.a is the right bundle builder. These names are unclear, so each mapping needs a look at its target before I rely on it.

Some things stay unchanged: ShowSheetContinuation is still passed null, the "IMAGE_PATH_DATA" and "IMAGE_PATH" keys stay the same, and a null local path still becomes "". A test should cover two cases. A Loading resource should start exactly one coroutine in the sheet's lifecycle scope. A Success resource should produce a bundle holding both keys, including the empty-string fallback when imagePath has no second value, delivered under "IMAGE_PATH_KEY".